Clean up dead code in the task-completion callback adapter. In `onComplete`, a local pulls `ReportSender.transform` and then never uses it, and its import serves only that line. The result is misleading and drags in a needless dependency on the reporting package. Remove them, with the callback's behaviour unchanged.

In `CallbackAdapter.onComplete`, the code casts `first` to a `TaskCompletionSource<TaskResult?>` and `second` to a `TaskResult?`. It then reads `ReportSender.transform` into a local named `transform`. After that it branches on whether `exception` is non-null, and per the comment an exception always wins over a result. The `transform` local is never referenced afterwards. Dropping it also leaves the `reporting.ReportSender` import unused, so both go. I am not rewriting the branching or the casts. The same cleanup pattern fits the sibling files: an unused local in the event store, a redundant copy of `holder` in the interstitial callback, and unclear names.

The one edge case is whether reading `ReportSender.transform` has a side effect, such as triggering class initialisation of `ReportSender`. That still needs a look. If it does, removing the read could change when that initialisation happens. Otherwise behaviour is identical. A test should pin down that an exception still completes the source exceptionally even when `second` is non-null, and that a null exception completes it with `second`.